The cart repository that the merchant-selection and product screens use is put together by hand in many places. Each copy wraps a CartRepository over the main Retrofit's cart API and the current environment configuration. The copies are in the location-permission, walk-in, selection, unavailable-product and delivery-merchant view model factories, plus one more in the app component. They have already started to drift in small ways. A change to how this cart is built would need every copy edited in step. I want one shared way to build it, with the same behaviour these screens have today.

Today each of these factory methods in ViewModelComponentFactory builds its own cart. It creates a CartApi from singletonComponent.retrofit.get(), reads the configuration from singletonComponent.environmentProvider.get().getConfiguration(), wraps both in app.cart.mapper.CartRepository, and wraps that in CartRepositoryImpl. The first method does this through a local `services` Retrofit. The unavailable-product method reuses a `configuration` local it computed just before. The others inline everything. AppComponent2 has the same construction again inside its own store-list wiring. The result is the same in every place, but it is spelled out six times in this file alone.

The fix is to move the construction into one method on the singleton component and have every site call it. AppComponent2 is the right home, for three reasons. It owns `retrofit` and `environmentProvider`. It needs the cart itself. It already follows this pattern with createMerchantService, createMerchantLocalSource and createSignedInCartRepository. Putting the helper on ViewModelComponentBase instead would leave AppComponent2's copy behind. I am not caching a single instance either. Every site today builds a fresh CartRepositoryImpl per view model, and turning it into a shared object would change its lifetime, which is a separate decision from removing duplication.

The main risk is picking the wrong Retrofit. createSignedInCartRepository sits right next to the new method and uses `signedInRetrofit`. Every existing site here uses the plain `retrofit`, so the new method must do the same. Its doc comment should say which one it uses, so nobody swaps them. It also returns CartRepositoryImpl, not the bare CartRepository, because that is the type every caller takes.

There are a few details to check at the call sites. In the first factory method, the `services` local stays, but the cart no longer reads it. I need to look at whether anything else in that method still uses it. If nothing does, it is dead and should probably go. The same applies to `configuration` in the unavailable-product method. It is fetched before the cart is built and may still be used further down; if not, it should be dropped. The helper reads environmentProvider.get() again rather than reusing that local. That only matters if the provider could return different configurations within one call, which is probably not the case, but it is worth a look. The matching `services` local in AppComponent2 needs the same check.

The arguments that each call passes on stay as they are: the merchant service, user session, strings and dispatcher used next to the cart are untouched. Only the cart's source changes. So SaveMerchantForLocationUseCase and the other use cases that receive the cart should see no difference in behaviour.

A test should check, for at least one of these view models and for the AppComponent2 path, that the cart they receive is a CartRepositoryImpl. It should check that this wraps a CartRepository whose CartApi comes from the main Retrofit, not the signed-in one, and that it was given the current environment configuration. It should also check that two view models built one after the other get distinct cart instances, so the per-view-model lifetime is still in place.